Every Robolectric test that needs navigation repeats its own copy of the router start-up: it hands TheRouter the application context, calls HiRouter.init, then waits for the route map, each in a slightly different way. The sign-out job test should start the router the way the app does. It should not carry its own copy of those steps.

Today theCodeSentToThePhoneCancelsTheAccount calls setContext(app) to stand in for TheRouter's content provider, then HiRouter.init(app), then session.waitFor("the route map") { initedRouteMap } before navigating to "/app/signOutActivity". The same three steps appear in the withdraw, user-sign, inquire-search and lawyer-face tests and in the Java tests under tim.uikit. LawyerFaceList even runs its own loop that idles the main looper and sleeps. These copies can drift apart, and each one depends on TheRouter internals.

I would call AppStart.startRouter(app), the shared start-up entry that the other tests are being moved onto. The sign-out test and its neighbours should not each gain their own helper. Once the call is in, the therouter imports, Looper and assertEquals are unused here and can go. The test must still find the route map ready before navigateToUrl, so that nextStartedActivity is the SignOutActivity intent. Since the waiting now probably happens inside startRouter, I need to check that it idles the main looper and does not hang.